Several adapter and listener methods fetch a value into a temporary variable typed as `Object` and only cast it on the next line. In TheoryAdapter this happens in both the full bind path and the bookmark-payload bind path, for the text and the rich item holders alike. The extra locals (`obj`, `obj2`) carry no meaning and make the binding code harder to read. The wanted outcome is that each value is cast where it is fetched, with the behaviour left exactly as it is. This keeps the adapters easier to read and review.

In `onBindViewHolder` of TheoryAdapter, each branch calls `getItem(i)`, stores the result in an untyped local, and then casts it to `ContentBase` on the following line. The bookmark-payload branch repeats the same steps for `TextItemHolder` and `RichItemHolder`. The untyped locals are never read again after the cast. They only add noise around the `instanceof TextContent` and `instanceof RichContent` checks, which are the part that matters.

I am folding each pair into a single declaration: `ContentBase contentBase = (ContentBase) getItem(i)`. The cast still happens at the same point and `getItem(i)` is still called once per local, so evaluation order and exceptions stay the same. A mismatched item still raises the same `ClassCastException`. The viewType check at the top of `onBindViewHolder` already calls `getItem(i)` on its own, and I am not merging that call with the later ones. Merging would be a separate refactor, and this change is only about removing the temporaries. I am also keeping the holder and adapter locals and the comment about mismatched classes as they are, because the later logic uses them. The same pattern appears in FilterTreeAdapter, MostPopularVideosAdapter and LoginClickListener, and in other places probably as well, so I am applying the same inline-cast cleanup in those files as part of the same pass.

No behaviour changes, so no new test case is needed. Any existing binding tests should still pass. The cases worth keeping covered are these: binding a text item, binding a rich item, the bookmark payload for each holder type, and an item whose class does not match its view type, where the holder keeps its old content.